When a patient is loaded from the server's JSON, the SMS phone number that comes back as `pt_phone_sms` is dropped. Editing that patient then sends an empty or stale SMS number, so the clinic can lose where text messages should go. The SMS number should survive the round trip from load to edit.

The Patient constructor that takes a JSON object reads the phone number, phone description, SMS-enable flag, auto-email flag and contact email with `optString`. It never reads `pt_phone_sms`, so `smsNumber` stays unset. The edit map does emit a `pt_phone_sms` entry. That entry probably comes from `smsNumber`, but I still need to confirm this in `getMapForEditPatient`. The cause is a missing read, not a missing write. The fix is one line in the constructor, `this.smsNumber = j.optString("pt_phone_sms")`, placed next to the other contact fields. `optString` gives an empty string when the key is absent, which is the same behaviour as its neighbours.

In the existing test that loads a fixture patient and builds the edit map, I'll add `pt_phone_sms` with a value such as "+36301234567". Then I'll assert that the edit map carries that same value. This proves the field goes from JSON through to the edit request unchanged, and not just that the key is present.